Several activity result paths still compare and set bare integers such as -1 and 0 for result codes. Only comments explain what those numbers mean. Readers should see named result codes instead, so the intent is plain and stays correct without relying on those comments.

In onActivityResult the editor checks resultCode == -1 together with requestCode == 12 and a non-null selectview. Only then does it read the "stringtext" and "rectstring" extras into selectview. A comment explains that -1 means RESULT_OK. The activity that returns the text passes bare -1 and 0 to setResult, and the audio picker adapter passes -1 as well. I am replacing -1 with RESULT_OK here, which the Activity subclass inherits. The value stays the same, so behaviour does not change, and the comment that decoded the number can go. I am keeping the note that an empty returned text closes the menu through onBackPressed.

Request code 12 is also a bare number. I am leaving it alone because it has to match whatever startActivityForResult call uses it, which probably lives elsewhere in this file. The callers change alongside this to RESULT_OK and RESULT_CANCELED. A test should check that confirming text updates selectview, that an empty string still triggers onBackPressed, and that cancelling, which sends no data intent, leaves selectview alone.